The real-name certification dialog is out of step with the rest of the SDK. The user-info and certification request classes, the anti-addiction play-time timer and the anti-addiction config model have been reworked, and the dialog still uses their old members, so it no longer builds. Update the dialog so certification works end to end again: submit name and ID number, stop the play-time timer once the user is verified, and respond correctly to the server's auth status. Whitespace-only name or ID input should be rejected the same way as empty input.

Right now the dialog checks input with TextUtil.isEmpty on the name, the ID number, the optional message and the toast text in msg.obj. It sends the certification with CertificateProcess.setName plus a plain post(handler), and refreshes user info with UserInfoProcess.post(handler). On success (case 88), or when the refreshed channelAndGameInfo reports age status "2", it reads AntiAddictionModel.countDownTimer and calls cancel(). When the anti-addiction config comes back it branches on config.getStatus() == 2 to cancel the countdown and dismiss the dialogs.

Most of these members are now gone. The anti-addiction model exposes its timer as playTimeTracker, and AntiAddictionTimer is stopped with stopTimers(); the real-name fragment already stops it that way. The config type, AntiAddictionConfig, now has getAuthStatus(), documented as 0 unverified, 2 verified adult, 3 verified minor and 4 in progress. So the check that skips anti-addiction limits for a verified adult has to read getAuthStatus() and still compare it to 2. The process classes now take the name through setRealName and send through postCertificate, and the user-info request goes through postPtbPay. That last name is unclear for a user-info fetch. I still need to confirm that it really requests user info and that its reply reaches the case where channelAndGameInfo is read.

I could add old-name aliases to the timer, config and process classes so this dialog stays as it is. I'd rather not. The fragment already uses the new names, and aliases would leave two vocabularies for the same operations. Moving the dialog onto the current API is a small, local edit. For the validation and display checks I'm moving to TextUtil.isBlank. A name or ID made only of spaces should probably trigger the same "姓名不能为空" / "身份证号不能为空" toast instead of reaching the later checks or the server. For the same reason, a blank server message shouldn't overwrite the dialog text or pop an empty toast. I still need to check that isBlank accepts null as well as isEmpty did, because msg.obj and message can both be null.

Some behaviour stays as it is. The null check on the timer before stopping it remains, since the tracker may never have started. The age-status branches still compare against the strings "2" and "3". The 1409 and 89 cases still only toast when there is text. Other callers of the old timer field and cancel() elsewhere probably need the same update, and I'll search the project for them.

Tests should cover these cases:
- Whitespace-only name or ID is rejected with the existing toasts.
- A well-formed submission calls setRealName and setIdCard and then postCertificate.
- Case 88 stops playTimeTracker when it exists and shows "实名认证成功".
- A config with authStatus 2 cancels the countdown and dismisses the dialogs, and other values do not.